Our photo note model still uses field names from a flashcard schema: the note's text lives in `modelId`, the image path in `front`, the address in `back`, coordinates in `dueTime` and `lastReviewTime`, the MediaStore id in `interval`, and palette colors in `checksum`. Every reader of the detail screen, printing, sharing, location and delete code needs a comment just to know what a field holds, and it is easy to mix them up. I want every note field to be named for what it actually stores, with no change in behaviour or stored data.

Today the detail activity works with `Note` through fields whose names say nothing about their contents. When an edited image comes back, the new note copies `modelId` and `checksum` from `editedNote`. When a venue is picked, the latitude and longitude are scaled by 10^4, rounded, and written into `dueTime` and `lastReviewTime`, with the address in `back`. The map intent reads the same two fields as "lat" and "lng". Printing names the job after `modelId`. Image paths come from `front`, and deleting a photo removes the MediaStore row whose `_ID` is `note.interval`. Much of the surrounding code is comments translating these names, which shows the problem well enough.

The cause is that the note model reuses columns from a spaced-repetition card layout instead of declaring its own. The fix I want is a plain rename of the `Note` fields to names matching their meaning: the text, palette color, latitude, longitude, address, image path, media id, deck count, hidden-deck count and date taken. Then every reader gets updated. I could instead leave the fields alone and add well-named accessors, or just improve the comments. But the fields are public and read directly all over the codebase, and accessors would leave two names for one value. That is exactly the confusion I'm removing. A direct rename is mechanical and the compiler catches every missed use.

In this activity the work is simple substitution. I also rewrite the comments that currently explain the mapping, so they describe the data rather than the old alias. The print job still falls back to the app name when the text is empty. The share dialog still offers image-only sharing only when there is no text, no venue and no address. Share cards still let the note's address override the venue address. The coordinate scaling stays `Math.round(value * 10000.0)`, so 45.46427 still becomes 454643.

Other code reads the same fields and has to move in step. `DetailFragment` uses the text for live editing and parses the palette string "background,text". `NoteSelectionAdapter` shows the deck count and a note icon. `DatabaseController` refreshes the date taken from media, updates addresses, and decrements deck and hidden-deck counts. `NoteManager`, the Parcelable implementation of `Note`, and `GeneratePaletteAsynTask` probably touch these fields too and need a look.

The edge case that worries me most is persistence. If the database layer derives column names from field names, a rename could silently break reads of existing rows. I need to check that the column names stay as they are, or that the mapping is explicit. Parcel write and read order must also stay consistent after the rename. The stored formats themselves don't change: the palette string, the scaled integer coordinates, and null for empty text.

A test should pin down a few things. A note saved with text, palette color, address and scaled coordinates loads back with the same values. A note can be parceled and unparceled unchanged. A venue at latitude 45.46427 is stored as 454643. The print job name falls back to the app name when the text is empty. The share options flag is true only when text, venue and address are all absent. Deleting a photo targets the MediaStore row matching the note's media id.